The mod calls `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath` throughout. The Minecraft/Forge version it builds against doesn't have these factories, so compilation fails. Every id, network channel and texture needs to build as the same value on that target.

The airship network builds its `SimpleChannel` id through `ResourceLocation.parse("dorvovo:airship")`. The node map, alignment and expansion channels, the JEI plugin uid, textures, recipe ids and partial models all do the same thing, either with `parse` or with `fromNamespaceAndPath`. Those static factories belong to newer mappings. On the target they probably don't exist, so each call site fails to compile. A few of these ids are built from strings at runtime, such as recipe lookups from config-like ids and the remap targets.

The constructors give the same ids on this version. The single-string constructor splits on the colon the way `parse` does, and the two-argument constructor matches `fromNamespaceAndPath`. I could add a small helper that wraps this, but most files already construct their ids inline, so direct `new ResourceLocation(...)` keeps each call site self-contained. Every such call needs switching, including the test helper in `EssentiaFuelCatalogTest`. The channel names must stay byte-identical, otherwise peers disagree on the protocol. A test should check that the parsed ids still equal their expected namespace and path.